The sound manager's playback code uses throwaway names for the streams it opens for the menu, game-over and game-complete MIDI tracks: `inputt`, `input3` and `input4`. Nothing tells you which track each stream loads, and one name looks like a typo. Give each stream a name that says which track it belongs to, so the playback branches are easier to read and maintain. Behaviour must stay exactly the same.

In the `SoundManager` play logic, each branch wraps a classpath resource in a `DataInputStream`, passes it to `Manager.createPlayer` with "audio/midi", and calls `realize()`. The resources are "/music/menu.mid", "/music/gameover.mid" and "/music/gamecomplete.mid". The streams are named `inputt`, `input3` and `input4`. The numbers probably track an old order of branches and no longer mean anything, and the doubled "t" reads as a slip. The project is already replacing bare values with names elsewhere: callers now pass `SoundManager.TRACK_MENU` to `play` instead of 4. I'll name each stream after its player: `menuInput`, `gameOverInput` and `gameCompleteInput`.

This is only a rename of locals. The resource paths, the MIME string, the `realize()` calls and the surrounding state handling stay as they are. That includes nulling `goPlayer`, checking `startPlayer.getState()` against `Player.STARTED`, and the null checks that follow. I considered a shared helper that builds a player from a path, since the three branches repeat the same pattern. I'm leaving that for now, because it would change structure in code with no tests, and this pass is about readability. Each name is local to its own block, so there is no risk of clashing with or shadowing other variables. A build is the main check. A quick run should confirm that the menu, game-over and game-complete music still start.